The API log viewer stays empty because calls are never recorded. `saveApiLog` is called with each call's name, URL, headers, posted parameters and response, but it does nothing. Each answered call should be stored so the viewer can list it with its time, which helps when debugging requests.

Right now `saveApiLog(apiName, url, header, postingParam, response)` in `AnalyticsDbManager` is an empty method. Callers pass it everything about a call, and all of it is dropped. The class already reaches the database through `MyApplication.mDaoSession`, and the viewer reads the `ApiLogTable` rows from there. So the fix is to insert an `ApiLogTable` through `getApiLogTableDao()` with a null id, which I expect lets the DAO assign one, followed by the five values. I'd rather use that same session DAO than open a second store, because then writes and reads go through one path. The class comment should also say it writes rows now, not only reads them.

The timestamp is the detail that is easy to get wrong. The entity seems to keep it as a string, and the viewer's date formatting probably expects seconds. So I store `System.currentTimeMillis() / 1000` as a string, not raw milliseconds. I should check what the viewer's parser really expects. Null header or response values get passed through unchanged. A test should insert one log and then read back a single row whose fields match the arguments and whose time is in seconds near now.